The Lollipop WebView workaround gates its behaviour on a bare API level number, 22, in two places. Readers have to guess which Android release that means. The check should name the release it targets and keep exactly the same behaviour on every API level.

Right now both getFixContextForLollipopWebViewBug and blockApplyOverrideConfiguration compare Build.VERSION.SDK_INT against the literal 22. The comment says "API 22 and below", but the number itself says nothing about Lollipop. The function name does mention Lollipop, yet a reader still has to know that 22 is the last Lollipop level. If someone edits one copy of the number and not the other, the two checks can drift apart without anyone noticing. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. That makes the intent read directly.

I'm keeping the comparison as `>=` with the constant on the left. That way the boundary stays exactly the same: API 22 and every level below it still get the empty-Configuration context, and the override block is still true there. I considered adding a shared helper, but two short checks don't justify it. A test should confirm that both checks are true at API 22 and false at API 23.